The debug/infra screen's views have single-letter ids (m, d, k, e, l, f, i, c, n, g, h, j, b). This makes it hard to tell which text shows the environment, IMEI, OAID, AndroidId, debug flag or custom channel, and which view edits or toggles each. The views should get descriptive ids that pair each value with its control. The screen must behave exactly as before: same texts, same click actions, and an immediate restart.

Today the activity fills in its values through the binding's one-letter fields. It shows "当前环境：" plus 正式环境 or 测试环境 depending on AppConfig.isHostConfigEnabled(), the custom IMEI, OAID, AndroidId and customCC, and "is_debug -> 1" or "-> 0" from isCustomDebug(). It also wires the clicks to doActionD, E, F, C, G, B and restartAppAfter. Nothing is broken, but the letters carry no meaning. Mixing up k and l, or e and f, would silently show or edit the wrong value. The binding is now generated from ids like envText/envSwitch, imeiText/imeiEdit, oaidText/oaidEdit, androidIdText/androidIdEdit, debugText/debugSwitch, restartButton and ccText/ccEdit. So the activity only has to move to those names, keeping each letter mapped to the same role: m to envText, d to envSwitch, k to imeiText, and so on, ending with b to ccEdit.

I'm only renaming the views here. Renaming the doActionX handlers would help readability too, but it widens the change, so that can come later. The binding casts each value view to TextView, so the layout probably needs TextViews in those spots and the matching new ids. Any other references to the old letter fields still need a look. A test should inflate the screen and check two things: each text shows its value, and each control fires the handler it fired before. The restart button in particular must still call restartAppAfter.